The onboarding layout's transition table refers to its page changes through a long block of import aliases. The name each row uses, such as a "from lists to action cards" transition, is only a local alias for a differently named function in the transitions package. Readers cannot jump from a row to a declaration with the same name, and the pairing is easy to break when imports are edited. I want those names to be real, navigable declarations tied to the layout. I also want the layout's lookup and transition entry points to have clearer names. Existing callers of transitionTo and findCachedViewById must keep working, and no step change may animate differently.

Today the layout imports about two dozen functions from the transitions package under aliases. Examples are showWelcome as transitionToWelcome and showListsStep as transitionFromListsToActionCards. Each of these takes the layout as a parameter. transitionTo(to, from) switches first on the source step and then on the target. It picks an unbound reference like ::transitionToWelcome, or null for any pair it does not know, and finally calls transition?.invoke(this). The step-styling code reads the next-page arrow through findCachedViewById and tints it with colors.getBackgroundColor() and getArrowColor().

The trouble is that the table's vocabulary exists only in this file's import list. Searching for transitionFromScheduleToLists finds nothing but an alias line and the row that uses it. The alias names also often read differently from their targets. For example, transitionFromStartTrialToCompleting resolves to showWelcomeFromCompleting. That makes it hard to check that a row calls what its name says. I want each table name to be a real declaration. So in the transitions package I'll declare internal extension functions on OnBoardingConstraintLayout, one per table name, and each one forwards `this` to the existing show function. The imports then become plain imports of those names, and the table uses bound references like this::transitionToWelcome. The chosen reference becomes a no-argument callable, so the final call is transition?.invoke(). The comment about running synchronously on the UI thread stays, and it now says the binding happens through this::.

I considered renaming the show functions themselves. That would touch every file that defines or calls them, and the alias layer would only be replaced by churn. Thin extension wrappers keep the show functions untouched and let the table read naturally. I'll keep each wrapper pointing to exactly the show function its alias pointed to. The goal is that no step change animates differently. Whether some of those pairings are right is a separate question for another look, not something to change quietly here.

For the public surface, I'm renaming the entry point to animateTransition and the view lookup to findCachedView. transitionTo and findCachedViewById stay as one-line delegates, since other files probably still call them and I haven't checked every caller. The parameter order stays (to, from), and the existing comment warning that swapped arguments hit the wrong row and usually run nothing still applies. The lazy creation of viewCache on first lookup is unchanged. For the tint I'll use the backgroundColor and arrowColor extension properties on ButtonColor. They just call the existing getters, so the parsed colours are the same.

The edge cases are the null rows and the steps with no outgoing entries. The comments say THANK_YOU is only a destination and NETWORK_CHECK only animates moves out of it, so any pair not listed must still end in a no-op rather than a crash. The wrappers are internal, so they must stay in the same module as the layout. The bound references also need the layout instance to be fully set up by the time a transition runs, which was already true when it was passed as an argument.

A test should walk every (from, to) pair in the table and assert that the same underlying show function runs for it as before. It should check that unlisted pairs and swapped arguments run nothing, and that transitionTo and animateTransition behave the same. It should also check that findCachedViewById returns the same cached instance as findCachedView. Finally, it should check that the next-page arrow gets identical tint values and visibility for START_TRIAL, SIGN_IN, COMPLETING and the other steps.